On the registered programs list, the name search, the category picker and the town (state) picker do not work together. Picking a new town or category only looks inside what is already shown, so switching from one town to another can empty the list. Clearing any one filter brings back the whole list and silently drops the other two. A shorter search text also cannot find programs that a longer one hid. The three filters should always combine: each change, or clearing one, should show the full list narrowed by whatever is currently in force.

Today the adapter keeps two lists: items, which is what is on screen, and originalItems, which the first filter run copies from items when it is still null or empty. The name filter, the category filter and the state filter each have two branches. When the value is empty, or "NA" for category and state, the filter returns originalItems whole. Otherwise it loops over items and keeps the rows that match. So every real value narrows the previous result, and every clear resets all three.

That one design causes all three complaints. With state "sultanahmet" in force, filtering state to "Beyoglu" scans only Sultanahmet rows and finds nothing. Clearing the category with "NA" hands back originalItems, so the town and the search text that are still shown in the UI no longer apply. Typing "Sultan P" and then backing up to "Sultan" scans the one remaining row, so "Sultan Cafe" never comes back. No filter knows what the others are doing, because nothing records their values.

The two obvious shortcuts do not solve this. Scanning originalItems instead of items in each filter would fix switching towns, but it would drop the other two filters in the same way a clear does now. Chaining off items is what is broken already. So I will keep the three values in the adapter: searchKey, which starts as "", and categoryKey and stateKey, which start as "NA", the same sentinel the pickers already send. A helper, matching(), walks originalItems and keeps a row when its name contains the search key, ignoring case, and the category and state either are "NA" or are equal ignoring case. Each filter first stores its own key. In the clearing branch it returns matching(). In the other branch it loops over matching() instead of items. The inner check there is now redundant, but it is harmless and keeps the old shape. The count is taken from the list that is returned.

Edge cases. For the name filter, a null constraint becomes "", so a null and an empty string both mean no search. The category and state filters already call constraint.equals("NA"), so a null there would already fail. I will keep using constraint.toString() and not widen what those filters accept. Matching stays case-insensitive: contains for the name and exact equality for category and state, as before. The originalItems bootstrap is unchanged, so the keys only ever narrow the full list. The keys are plain fields written from performFiltering. When several filters are fired in a row, the final result should reflect all the keys, but the order in which they are applied is worth keeping in mind.

Outside this adapter, the screen that owns the pickers probably reapplies filters after a swipe refresh or when the x icons are tapped. I still need to check that a refresh keeps the town and category on show, and that each x icon sends only its own "NA". The class comment should say that every filter runs over the full list with all three values applied.

The adapter test should walk through a combined scenario. Set a search text and a state, then switch the state to another town and check that the search still applies. Clear the search and check that the town stays. Switch between two categories under that town. Set both category and state back to "NA" and expect all four rows. Then type a longer search followed by a shorter one and check that the shorter one finds the hidden row again. A screen-level test should check that a refresh keeps both pickers in force, and that clearing the category leaves the town filter on before the town is cleared too.